The student attendance tests repeat the same phone-level steps by hand. Opening a screen from the home returns an intent that each test then has to start itself. Following a tap means clicking, fetching the next started intent, asserting its class and building the activity, written out every time. Other roles' test bases keep their own near-identical copies of these steps. I want the attendance tests to use one shared set of steps that every role's tests use. The tests should read as what the user does, and a fix to how a screen is opened or a row is read should apply to all roles at once.

Today the student tests lean on helpers in SiswaTestBase. `open` builds an activity from an intent, or from a plain intent when given null. `fromHome` opens HomeSiswa, clicks a button, asserts the next started intent's class and returns that intent. `row` scrolls a RecyclerView to a position, measures it 1080 wide and at most 5000 tall, lays it out and returns the view at that position. KeuanganTestBase carries its own `open`, a `tapAndOpen` that clicks, asserts a non-null next intent of the expected class and opens it, plus `texts` and `rows` for reading laid-out screens. These are copies of the same idea, kept per role. In KehadiranTest the result is `open(X.class, fromHome(...))` everywhere. The detail, edit-journal and notification steps also repeat the same four lines: click, `nextScreen`, `assertEquals` on the component class name, then `open`.

The cause is that StandIn, the shared support class, is final and only knows about the stub server, waiting for network callbacks and login state. The role bases have nowhere common to put phone-level helpers. I'll make StandIn non-final and widen its job to include opening screens, reading what they show, choosing and location. SiswaTestBase and KeuanganTestBase will extend it, so their static calls resolve to the shared versions. One alternative is to leave each base with its own copies and only tidy KehadiranTest. That keeps the drift, though: Keuangan already has `tapAndOpen` while Siswa lacks it. Another is a separate utility class with static imports. Extending StandIn keeps the existing `StandIn.idleUntil`, `StandIn.records` and similar calls working and lets tests call the helpers unqualified.

For this file the changes are mechanical. `fromHome` will return the opened activity of the expected type instead of an intent, so the `open(...)` wrappers go. Each click-then-follow sequence becomes `tapAndOpen`. I need that to accept a view as well as an id, because the taps here land on views inside list rows: `tv_detail_absen_pkl`, `btn_ubah_jurnal`, and the notification row itself. `row` becomes `shownRow` from the shared class. `findRecycler` on the detail screen's decor view becomes a typed `find(root, RecyclerView.class)`. Once nothing builds an Intent locally, the `Intent` import goes.

Edge cases matter most in `shownRow`. The old `row` returned whatever `findViewByPosition` gave back after one layout pass, which could be null if the row was not laid out. The shared version probably needs to lay the list out the way a phone would so that row 1 of the notification list and row 0 of the PKL report are real views. The `idleUntil` lambdas re-read `shownRow(report, 0)` on every poll, so it has to be cheap and repeatable. `tapAndOpen` should still fail clearly when no screen was started, as the Keuangan version does with its not-null assertion, rather than throwing a null-pointer error.

Other work follows from this. SiswaTestBase loses `open`, `row` and the intent-returning `fromHome`. It keeps `items` and `tabText`, and I add a small `textIn` for reading a row's text. Its login setup also grants POST_NOTIFICATIONS for the home screen. If I take that grant out of the base, I need to check whether the shared class now provides it, or the home's permission prompt may change behaviour. KeuanganTestBase drops its copies. Any other role base or test calling the old `row`, the intent form of `fromHome`, or `findRecycler` still needs a look.

The tests themselves pin the behaviour. Every existing assertion stays as it is: the 06:50:00 and 14:10:00 times, the PKL count going from "1" to "2", three detail rows, two journal entries, two notifications with "Laporan Lokasi" second, and the broadcast read for user 4. If they pass through the shared helpers, the class assertions inside `tapAndOpen` and `fromHome` still check that the right screen opened.